The device's History page only offers a button that opens the current track. It should also list the device's event feed from the server, newest first, with live events added on top. Tapping a row should open that event's detail screen, so users can review what happened without opening a track.

Today TrackLentaItem holds the row fields itself: time, type (0 event, 1 values, 2 start or finish), alarm and the LentaEvent, kept as data. TrackLentaAdapter draws those rows, with an icon, a title, the time, and red start and finish rows while evacuating. The History list needs the same kind of rows and the same drawing. So I move the plain fields into a base row class, with the event kept as event, and make TrackLentaItem extend it. TrackLentaItem keeps getData and setData as thin wrappers over getEvent and setEvent, so existing callers don't break. It also keeps the abstract title and icon.

The drawing code moves into a generic adapter whose flag is alarm. TrackLentaAdapter then only maps setEvacuating onto setAlarm. A test should pin down that setData and getData round-trip through the event. It should also check that type-2 rows still turn red for an alarm row or while evacuating.